In the "my jobs" list, once a tab has come up empty, its no-data placeholder stays on screen even after a later reload brings back rows. For example, a sign-up gets enrolled and the user comes back to the screen, but the placeholder still shows. The placeholder should disappear whenever a reload returns real rows, so it never contradicts the list.

Each success callback counts a reply only when the adapter is still alive, the data list is non-null and non-empty, and the status is "successful". In that branch it fills or appends to the adapter and notifies it. When a reply does not count, load-more is turned off and, on page 1, mineJobListViewNodata is made visible. Nothing ever sets it back to GONE, so a tab that was empty once keeps its placeholder over the rows that arrive later. The same gap exists in both the common-job branch (adapter) and the full-work branch (fullWorkAdapter).

The fix is to hide the placeholder inside each counting branch, right before the adapter is notified. I prefer this to resetting it at the start of every request, because that would make it flicker during a reload that ends up empty again. Hiding it on appends as well is harmless. The comment on the condition should mention that a reply that counts now hides the placeholder. A test should open an empty tab and check the placeholder is visible, then have the merchant enroll the user, cycle the activity through pause and restart, and check that the row appears and the placeholder is GONE.